The ID card upload screen and its neighbouring merchant-registration screens use variable names that misdescribe what they hold. A field called `decodedByte` holds a Bitmap. `imageByte` is really a Base64 string. `filePathUrl` is a plain local path. In the back-face handler, a local `validDateEnd` shadows the property of the same name and needs `this.` to assign it. Elsewhere there are typos like `fileNmae` and opaque names like `metaValue`. This makes the OCR and upload flow easy to misread and easy to break. The names should say what each value is, and behaviour should stay exactly the same.

In the ID card activity, the front-face path takes `data.buffer`, a Base64 string. It decodes that string once only to build a preview bitmap, and it sends the original string to `getIdCardOcrResult`. The naming hides this. The string is called `imageByte`, the decoded byte array is `decodedString`, and the resulting Bitmap is stored in a property named `decodedByte`. Anyone reading it would assume bytes go to OCR. I want `imageBase64`, `decodedBytes` and `frontPreviewBitmap`, so the comment above the code and the code agree.

The `idCardResult` observer has the riskier case. On the back face, the locals `validDateBegin` and `validDateEnd` are read from the OCR data. `validDateEnd` shadows the activity property, so the assignment has to be written `this.validDateEnd = validDateEnd`. The existing comment exists only to warn about that. One careless edit that drops `this.` would make the code assign the local to itself and silently lose the end date. I could keep the shadowing and the warning. Renaming the property instead would probably ripple into wherever it is read for submission. Prefixing the locals with `ocr` (`ocrIdNumber`, `ocrValidDateBegin`, `ocrValidDateEnd`) removes the shadow entirely. Then plain `validDateStart = …` and `validDateEnd = …` unambiguously hit the properties, and the warning comment can go.

The `val mGlideEngine = GlideEngine.createGlideEngine()` followed by `mGlideEngine?.loadImage(...)` pattern repeats here, and the same pattern under the name `glideEngine` appears in the bank card and business photo success handlers. Chaining `createGlideEngine()?.loadImage(...)` keeps the null-safe skip when the engine is null and drops a throwaway name. The conditions stay the same. The front preview bitmap is applied only when non-null. The Glide load of `idFrontPath` happens only when that path is non-empty. The back image always loads on a successful result.

In the image-encoding helper, `filePathUrl` holds `compressPath`, or in the catch branch the path resolved by `SettingUtil.getImagePath`. It is never a URL, so `sourcePath` fits better. The logic stays as it is. With no compressed copy, the helper decodes the file and shrinks it via `compressImageSize(bitmap, 300)`. Otherwise it encodes the file bytes with `Base64.NO_WRAP`. The catch branch re-decodes from `compressPath` or from the resolved path.

Across the other screens the same kind of cleanup applies. `fileNmae` becomes `fileName`. The magic flag `2` becomes `Base64.NO_WRAP`, which is the same value, so the comment explaining it is no longer needed. `metaValue` becomes `channel`, since it is the CHANNEL meta value that drives the HUAWEI fallback. The literal request code 19920 gets a named constant, which I need to define with the same value. The remaining changes are `rptResultMsg` to `failMessage`, `mView` to `fakeStatusBarView` and `oldEt_settlement_card` to `settlementCardNo`. `channel` and the constant are private names, but I still need to check for any other references before renaming.

None of this should change behaviour, so tests should pin down the current behaviour. The back-face test matters most. A result with a non-empty `validDateBegin` must set both `validDateStart` and `validDateEnd` on the activity, including when the end date is empty. An empty begin date must only toast and leave the old values untouched. On the front face, an empty `idNumber` must keep the previous name, number, address and fssId. The OCR request must still receive the unmodified Base64 buffer, not re-encoded bytes.